The goods and SKU entities now use different field names: `createTime`, `pinyinInitial`, and a sort-name field for SKUs. The converters that map the server's goods DTO onto these entities still call the old setters and no longer build. They need to fill the renamed fields again, so that synced goods keep their creation time and stay searchable by pinyin.

`GoodsDTPConverter` copies fields from `GoodsDTO` onto a `Goods` entity. It still calls `setCreatedTime` and `setPinyinInitials`, but the entity's setters are now probably `setCreateTime` and `setPinyinInitial`, likely to match a shared column naming scheme. So this converter fails to compile. The simplest fix is to call the new setters with the same values: `getCreated_time()` for the time, and `PinyinUtil.getPinyinInitials` on the title for the initials. I'm not adding alias setters on the entity, because two names for one column would make things worse. The DTO side keeps its snake_case getters. Only the entity side moves.

`GoodsDTO2SKUListConverter` has the same create-time rename. On `SKU`, the title's full pinyin now goes into a sort-name field instead of a pinyin field, so that converter needs updating too. Other uses of the old accessors, such as queries that sort or search on these columns, probably need a look as well. A test should convert a sample DTO and check that the create time matches `created_time`, that `pinyin` and `pinyinInitial` are derived from the title, and that each SKU's sort name is the title's pinyin.